Payments through the HiQuYou channel send the wrong order details to the SDK. A price like 6.5 yuan arrives as 600 fen instead of 650, because fractional yuan are dropped. The product description repeats the product name instead of using the description the game supplied. Both should pass through correctly so players are charged and shown the right amount and text.

In HiQuYou's pay path the price is computed as `(int) payInfo.getDmoney() * 100`. The cast binds before the multiplication, so the yuan value is truncated first and 6.5 becomes 600. The builder also calls `setProductDesc(title)`, even though `desc` is read from `payInfo.getProductDesc()` just above and then never used. I'll multiply first and round the float with `Math.round`. A plain int cast after multiplying would still be risky, because although 6.5 × 100 comes out exact, other float amounts × 100 can land slightly under the whole number and truncate one fen short. Then I'll pass `desc` to the builder. Other channels may have the same cast-before-multiply pattern and are probably worth checking.

For the test, ChannelRouteTest's `payInfo()` currently uses 6.0, which hides the bug, so I'll change it to 6.5 and set a product description. After the cancelled payment, the test should check the first "BRSdk" log entry with ShadowLog. That entry should contain the description, a count of 1 and a price of 650. This proves both the rounding and the description are sent through.